The search screen has several rough edges. Selecting a person in type 8 (exit person) or a migrant worker in type 23 crashes with a NullPointerException when the screen that opened the search has already been destroyed. The account warning results list shows no error view when loading fails, unlike the other result lists. A popup that shows as a drop-down does not dim the background, while the same popup does dim it when shown at a location. Selections should complete without crashing, and errors and popups should look the same across all cases.

In the click handling for type 8, the code posts the chosen SelectExitPersonModel.DataBean to EventBus, calls SelectExitPersonActivity.instance.finish(), sets instance to null and finishes itself. Type 23 does the same with MigrantWorkerDatabaseActivity.current. The comments say the static reference must be non-null. It is null once that screen is destroyed, though, so finish() throws NullPointerException. I'll check for null before calling finish() and leave the rest as it is: the event is still posted first, the reference is still cleared, and this screen still finishes. I'm not clearing the field through some lifecycle hook in those activities, because a null check here keeps the fix in one place. I'll also rewrite the comments so they stop claiming the reference is always non-null. A test should cover both cases: the field is null, and the click still posts the event and closes the search screen without throwing.

The error branch sets errorView as the empty view on each adapter that is not null, such as contractAdapter and vaccineAdapter. accountWarningAdapter is missing from that list, so its results stay blank when loading fails. I'll add the same null-guarded call for it. It is probably worth checking that errorView can be attached to more than one adapter this way, but the existing code already does that for the other adapters.

The anonymous popup overrides showAtLocation to call loadingHelper.setWindowAlpha(SearchActivity.this, 0.3f) before showing. showAsDropDown(View) has no such override, so the background stays undimmed on that path. I'll override it the same way. Restoring the alpha should already happen in the override that follows, probably the dismiss handling, but I need to confirm that it runs for drop-down display too. A check for this should confirm that the window alpha is 0.3 while the popup is shown as a drop-down and goes back to normal after it is dismissed.